Deleting sources from the sources-manage sheet in a notebook is broken. The handler treats the deleted ids as numbers and matches them against the wrong field, so deleted sources can stay in the list. The history view's load-more handling also calls members that do not exist. Deleted sources should disappear, and load-more should finish cleanly.

In CommunityActionHandler, branch 4 casts `owner` to `List<Long>` and removes sources whose `it.id` is in the removed set. Source ids elsewhere are strings, though. The other code passes sources to `submitCreation` by `contentId`, with a missing one sent as "". So the ids that come back from deletion are probably content-id strings. A Long cast on them is wrong, and matching on `id` never hits. I'll cast to `List<String>` and match on `contentId ?: ""`, which is the same fallback the create screens use. One edge case: a source with a null contentId would match an "" in the removed list. That is consistent with how it was submitted. The `selectedIds.removeAll(removeIds)` call also has to agree on the element type, so I need to check that `selectedIds` holds strings.

In the load-more branch, `HistoryView.adapters` and `SmartRefreshLayout.i()` are unclear names. The real members are probably `historyList` and `finishLoadMore()`, so I'll switch to those. A test should pin down three things: deleting two selected sources out of five leaves three and calls onSelectionChanged(0, 3), a LOAD_MORE result shows the list and finishes the load, and other statuses change nothing.